Activities call `AdHelper.showAd(activity, flag, color, flag)` to style their status bar. The name suggests ads, which misleads anyone reading these screens. SettingsActivity and the other activities should use a helper whose name reflects status-bar styling. Each screen should look exactly as it does today.

Today SettingsActivity's onCreate calls `AdHelper.showAd(this, false, FogDecryptor.decrypt(...), true)` before setContentView. The arguments are the activity, two booleans, and a color string, and the call styles the status bar. Every other activity uses the same call the same way, with colors like "#CC000000" or "#FFFFFF", except PermissionActivity2, which passes a `FogDecryptor.decrypt(...)` color as SettingsActivity does. The helper lives in `app.ads4`, so readers take it for ad code. I'm moving the call sites to `DeviceUtils2.setStatusBarStyle` in `app.device` and keeping the argument order and values identical, so behaviour doesn't change.

I'll swap the import and the call here and in VideoPlayActivity, DescActivity, SetScaleActivity, PermissionActivity2, SubscribeActivity and the rest. I'm not wrapping the old name with a delegate: keeping `AdHelper` would preserve the misleading name. SubscribeActivity also reads the session token and SDK version from `AdHelper`, so those reads need a new home too. Probably they move to `AdSdkManager`'s platform name and channel. A test should confirm each screen's status-bar color and flags are unchanged.